Background fetches across the app are launched on a dispatcher referenced by an unclear name, `g0_2.b`, rather than the standard coroutine dispatcher API. The wanted outcome is for these launches to name the IO dispatcher explicitly, so the threading intent is readable and consistent everywhere.

In ContentFragment, when the load branch runs, the code posts 8 to `progressVisibility` and then launches `fetchTiles(load)` in `viewModelScope` on `g0_2.b`, imported from kotlinx.coroutines. That name says nothing about which thread pool is used. Some files, such as HomeViewModel, already import `Dispatchers` and use `Dispatchers.Main` next to `g0_2.b`, which makes the intent hard to follow. `fetchTiles` is a blocking network and data fetch, so `Dispatchers.IO` is the dispatcher a reader would expect here. Naming it directly makes it plain that the work stays off the main thread.

I plan to swap the import and the launch argument here, and do the same at every other `g0_2.b` call site. That includes the fully qualified uses in the upload observer and DispatchingLambda, and dropping the now redundant import in HomeViewModel. There is probably one shared replacement target, but each file should still be checked after the swap to confirm it still compiles. A test should confirm that `fetchTiles` still runs off the main thread and that the progress visibility update is unchanged.